The AI picture and video panels are getting a deep-think switch in the search bar. Today the search page model holds nothing for it, so the chosen mode has nowhere to live while the page is open, and it is lost when the page closes. Users who turn deep thinking on have to turn it on again every time they open the page. The page needs to hold the current deep-think mode and to bring back the last chosen one on the next opening.

SearchPageModel is the page's single state holder. It keeps fields such as searchTipText, inputText and referPicEnabled, and init() restores the last AI model from AiSearchModelCache. There is no deep-think state at all. The new deep-think button's checkOnShown reads the page's mode to decide whether it appears selected. That button hands back either "" or a "<panel>_deep_think" value, so a plain string is the right shape: an empty string means off, and anything else is the mode that the search carries.

I am adding a private deepThinkMode string with a getter and a setter. The in-memory value changes on every tap without touching storage. Persisting is a separate call, updateDeepThinkMode, which writes to ProcessSafeSPUtil under a private key. That lets callers decide when a choice should stick, probably when a search is actually made, rather than on every toggle. init() reads the stored value back, defaulting to "", so the first opening starts with deep thinking off.

I am using ProcessSafeSPUtil because the project already uses it for page preferences such as the history-list flag, and the page may run across processes. One edge to note: updateDeepThinkMode does not change the in-memory field, so a caller wanting both must also call setDeepThinkMode. The editor wiring lives in other files and still needs a check that it calls both where that is intended. Tests should pin down three things. A fresh init gives an empty mode. A stored mode comes back after init. setDeepThinkMode alone does not survive a re-init.